Cancelling a target's clear cache should leave its stored accounts in place, but nothing checks that today. The REST test for cancelling a clear cache only confirms that the request ends as CANCELED. It never checks whether the accounts survive. It also cancels as soon as the request reports RUNNING, so it may never exercise a cancel that arrives while the delete is actually in progress. I want the test to cancel at a point where the deletion is under way, and then confirm that a known account such as jdoe is still listed for the target once the request has ended.

The test holds the target's accounts through ReconStatus.holdAccounts and posts clearCache. It waits for ReconStatus.awaitRunning, cancels, closes the held connection and then asserts that awaitEnd reports CANCELED. RUNNING only means the request log moved on. It says nothing about where the clear cache's database work is, so the cancel can land before any delete has been issued. The assertions also stop at the status. A cancel that reported CANCELED but still wiped the accounts would pass. With clearCache now deleting groups, users and supporting data in one transaction that it rolls back when cancelled, the test should show that rollback actually keeps the data.

To place the cancel, I poll from a separate connection obtained through DBDriverManagerConnectionFactory. I take the held connection's backend PID by unwrapping it to PGConnection. I then count pg_stat_activity rows whose pg_blocking_pids contain that PID. As soon as the count is positive, some session is blocked on our locks, and that is most likely the clear cache's delete on the users table. A fixed sleep would be either slow or flaky, so polling a real lock wait is better. The poll gives up after 450 rounds of 200 ms and throws an AssertionError saying nothing waits for the held accounts, so a broken server fails clearly rather than hanging.

After the cancel, closing the held connection releases the locks to the waiting delete. The clear cache then finishes its statements, sees the interrupt or the CANCELED status, and rolls back. awaitEnd can return before that rollback has finished. To handle this, I call holdAccounts once more and close it straight away. That call can only get the locks after the delete's transaction has ended, so it acts as a barrier.

Only then do I read the target's users and assert that the listing contains "userName":"jdoe". That pins down the behaviour that matters: a cancelled clear cache leaves the accounts that existed before it. The existing CANCELED status check stays as it is.